Turning what the calculator shows into something it can evaluate is broken. Many of the substitution patterns are empty strings, so they either do nothing or insert text at every position. Inverse trig functions, x-th roots, matrices, Ans, base shifts, named constants, implicit multiplication in graphs, exponent wrapping and plain number formatting all fail. The display text, built from key labels such as √, π and ÷, should become a correct evaluator expression. When the user turns on the modulo operator setting, the % key should act as modulo.

Right now convertForEval, the graph conversion and a few helpers are built on empty patterns. In Java, String.replace with an empty target does not match nothing. It inserts the replacement between every character. So lines like replace("", "asinh") or replace("", "*") corrupt every expression. The same holds for cleanExpression's empty regex, the empty wrapPattern, the empty key in functionAliases and createFormat("") in getPlainFormat. Some replace("", "") calls return the string unchanged and can stay as they are. The others need their real targets.

The targets come from the key labels and the HTML the display builds. That means sinh<sup>-1</sup> through tan<sup>-1</sup> for the inverse functions, <sup><i>x</i></sup>&#8730; and the <sup>…</sup>&#8730; pair for roots (written with R), MatA/MatB/MatC, >> and << in BASEIN, Ans, and the constant labels such as <i>h</i>, <i>q</i><sub>e</sub> and atm. cleanExpression should strip runs of <small> tags and keep their content. wrapPattern should capture the exponent after E. The plain format should be "0.################". The graph path needs the literal π, ÷ and "ln" spellings and four implicit-multiplication regexes around digits, X, letters and parentheses.

One mismatch remains. The display holds raw characters like √ (U+221A) and π, but convertForEval matches entity forms such as &#8730; and &#960;. I could duplicate every pattern with the raw character. A simpler fix is one small encoder that writes any character above '~' as &#N;, followed by a single entry point that encodes and then converts. That keeps one spelling per symbol. The encoder works per UTF-16 unit, so a character outside the BMP would become two entities. The keys' symbols are probably all BMP, but that is worth remembering. The new entry point takes a small options holder so the modulo setting reaches convertForEval. With it on, % becomes Z, where earlier code stripped it. The boolean parameter is still named useRad, and the graph conversion passes radMode into that slot. That pairing needs a look. The functionAliases entry now keys on the raw √, and where those aliases are applied still needs checking against the encoded text.

Order matters. The whole x-th-root form has to go before the bare <sup> becomes "(", and the inverse-trig labels must go before that too. <i>q</i><sub>e</sub> and m<sub>e</sub> come before <i>e</i>. The blanket replace of "x" with "*" runs late, after <i>x</i> is used up. It would still hit any other lowercase x left in a function name, which needs checking. BASEIN's << must not collide with tag openers. "<sup>" does not contain "<<", so that is fine.

Other callers need attention. The graph-side converter that encodes and then calls ExpressionFormatter.evaluate depends on encodeEntities being reachable from its package. Callers that currently pass raw display text into convertForEval should probably move to the new entry point.

Tests should pin down these behaviours:
- sin<sup>-1</sup> and sinh<sup>-1</sup> map to asin and asinh.
- A <sup>3</sup>&#8730; root turns into the parenthesised R form.
- Ans is replaced with the formatted value in both the base and non-base branches.
- % becomes Z only when the option is set.
- encodeEntities turns ÷ into &#247; and leaves ASCII alone.
- cleanExpression drops nested <small> tags.
- The graph regexes turn "2(3)" and "X2" into explicit products.
- getPlainFormat drops trailing zeros.